The ID document scan fragment base is out of step with the interfaces the other scan screens now use. It calls an unclearly named `T()` where it needs the fragment's view and logs through `logger.log`. It asks the fragment helper for the current page and pops with `popPage`. It reads IDD scan options from `settings` instead of `deviceInfo`. It should use the same host, logger, helper and state accessors as `MrzScanFragment` and its sibling fragments. That way it builds and behaves consistently with them: the scan UI updates, logs and back navigation should work as they do elsewhere.

This base class drives the front and back ID document scans. Its cancel path, the timeout and dismiss handlers, and `handleReadError` all hide the scan UI with `updateScanUi(T(), false)`. I can't tell what `T()` is from its name; what these calls need is the fragment's root view. Logging goes through `logger.log(level, tag, msg)`. The options-menu handler switches on `getFragmentHelper().getCurrentPage()`. On page 112 it decrements `dlPageIndex` and calls `popPage()`; on 113 and 114 it shows a fresh front page instead of popping. `canSkipScan` and the bio-page quality lookup in `startScan` read `getHost().getState().settings.IDD`.

The sibling fragments are moving to one vocabulary at the same time. `MrzScanFragment` uses `getView()`, `logger.println`, `getRequestCode()` and `setHasOptionsMenu`. `ConfirmNameDobFragment` reads name settings from `getState().deviceInfo`, and `NfcFragment` switches on `getRequestCode()`. This class extends `MrzScanFragment`, so leaving it on the old calls would make it the odd one out and probably break the build. I'll bring it in line: `getView()` for the UI updates, `logger.println` at the same levels and tags, `getRequestCode()` and `popFragment()` for back navigation. The IDD config in `canSkipScan` and the `IddBioPageImageQuality` lookup will come from `deviceInfo.IDD`. I'm not inventing a local wrapper or adapter. The shared names are what the rest of the hierarchy uses, and a shim here would only hide the mismatch.

One point needs care. The menu switch keeps the literal cases 112, 113 and 114, and its comment ties them to front, back and summary pages. That only stays correct if `getRequestCode()` returns those same numbers for those pages. `MrzScanFragment` and `NfcFragment` rely on the same convention for their own codes, which suggests it holds, but I still need to check the helper. I also need to confirm that `popFragment()` pops exactly one entry, as `popPage()` did.

The null-view case matters too. `getView()` can return null once the fragment is detached, and timeouts or read errors can arrive late. A comment in `IdDocumentBackFragment` says a null view sends `updateScanUi` down its time-out path and finishes the host activity. So passing `getView()` is consistent with that path, but that outcome is worth keeping in mind for late callbacks.

I'm deliberately not touching the other settings reads. The timeout and dismiss handlers and `handleReadError` still read `getState().settings` and check `settings.IDD.IddScanSkip` before calling `canSkipScan`. After this change, `canSkipScan` itself reads `deviceInfo.IDD`. Whether both sources should hold the same IDD values needs a look before anyone relies on the combination. The subclasses of this base, and any other callers of `getCurrentPage`, `popPage` or `logger.log`, also need a pass so nothing is left on the old names.

For tests, I'd pin down back navigation: on request code 112, pressing up decrements `dlPageIndex` by one and pops once; on 113 and 114 it replaces the page with the front page and does not pop. `canSkipScan` should return true only when `IddScanSkip` is set and the retry count is at least `IddRetries` from `deviceInfo.IDD`. The bio-page capture should use the quality value from `deviceInfo`. A cancel or read error with the view attached should hide the scan UI.